When the animal guide is opened from the About screen's guide button, its first page does not name its skip/next button the way later pages do. That first page is only reached at launch, never through a page change. The button on the very first page should carry the "next" label as soon as the guide appears, and a settings-screen test should keep it that way.

IndicatorViewPager passes the ViewPager's page-change callbacks on to its listener. The page shown at launch is never the subject of a change, so nothing runs for it. Whatever per-page work the guide's IndicatorPagerAdapter does through getItem, probably including labelling guide_cancel, never happens for the first page. I could set the label directly in AnimalGuideActivity, or fire a fake selection there. Fixing it in IndicatorViewPager is better, because every screen built on it has the same gap. I listen for the adapter being set and call getItem for pager.getCurrentItem(), and only when the adapterProvider is an IndicatorPagerAdapter. Other providers keep their current behaviour. Using the current item rather than a hard 0 also handles a pager whose starting item has already been moved.

The test belongs with the settings screens because the About page is where users launch the guide from. It builds AboutActivity from its newIntent and clicks about_guide_btn. About starts the guide for a result, so the test takes the intent from getNextStartedActivityForResult, not from a plain start. It then builds AnimalGuideActivity from that intent and asserts that guide_cancel reads R.string.guide_next. This pins down the first-page label and also that the About button starts an activity for a result. I also extend the test class's doc comment to mention the About page's guide.